In AccountJobsTest, two tests check what happens to Anna's avatar after the photo crop screen is left. One leaves it with the done button and one with the back button. Apart from the button, they repeat the same steps word for word: wait for the profile editor, fill in the birth date, save, check the saved-settings toast, and fetch the profile from the backend. This duplication makes the tests harder to read and means any change to the save flow must be made twice. I want the shared steps written once, so each test shows only the button it presses and what it expects about the avatar.

The two crop tests both call openEditProfile and pickPhotoToCrop. Each then clicks a crop button, R.id.done in one and R.id.back in the other. From there both do the same work: wait until the activity is MenuActivity again, pick the first entry for month, day and year through pickBirth because the editor asks for the birth date, click save_account, assert the YOUR_SETTINGS_ARE_SAVED toast, and read backendProfile for anna@example.com. The only real differences are the button id and the final assertion. The done test asserts the profile lacks avatar_anna.jpg, and the back test asserts it contains it.

I'll move the shared steps into one private static helper, next to pickPhotoToCrop, that takes the AppDriver and the crop button id and returns the backend profile string. I considered letting the helper take the expected avatar outcome too, but I'll leave both assertFalse and assertTrue in the tests. Then each test still states plainly what it checks, and the helper only drives the flow. I'll keep the toast assertion inside the helper, because it guards that the save went through before the profile is read. The helper declares throws Exception, and the calling tests probably already allow that, since backendProfile is called from them today. That still needs a quick look.

Nothing outside this test class changes. The credentials stay hard-coded in the helper as anna@example.com and secret1, matching what both tests pass to openEditProfile, so the helper's doc comment should say that it is Anna's profile. Behaviour must stay the same: same clicks, same waits, same assertions in the same order. The tests should pass unchanged, with the done path still dropping the avatar and the back path keeping it.